Restarting a level from the pause menu leaves behind the contact and switch triggers from the earlier load. Each reload adds another copy, so triggers can fire more than once. After a reload, the level should hold exactly its own triggers and nothing left over from before.

When LevelManager loads a level it clears its sheets and resets the view window, but it never empties the switchTriggers and contactTriggers vectors. The level's cells then append fresh triggers to them. A restart from the pause menu goes through this same load path, so the vectors probably end up holding both the old triggers and the new ones. The fix is to call removeAllElements on both vectors in that reset block, next to the sheet clearing and before the view reset. Clearing them at load time, rather than in the restart handler, covers every route that reloads a level, not just the pause menu.

The existing restart test needs to check this. Each cell of a trigger kind makes one trigger, so I count the cells in GameMap.tileKinds that fall in 0..10 for contact triggers and 36..43 for switch triggers. After the reload, each count should equal the size of its vector. Before the fix the sizes would probably run higher.